The composable that lays out the promo game entry applies its node properties (measure policy, composition locals, composite key hash, deactivated-node assertion, modifier) through `NodeUpdates`. Other UI files are moving to one shared helper, `NodeUpdater`, for this step. This file should use that same helper, so node setup reads the same everywhere and the older name can stop being depended on.

Right now the Box-like block in PromoGameEntryKt picks `useNode()` when it is not inserting. Then it makes five calls on `NodeUpdates`. Three are `set` calls for the measure policy (`rememberBox`), the resolved locals (`localMap`) and the modifier (`materialized`). One is `setKeyHash` with `hashCode`, and one is `update` with `getApplyOnDeactivatedNodeAssertion()`. The sibling files (EatsUiUtils2, ComposeHandlers, OrderTrackingComposables) are being moved onto `NodeUpdater`. OrderTrackingComposables is even moving over from a different helper, `MapComposeUtils`. If this file stays on `NodeUpdates`, it is the one holdout. It probably stops compiling too, if the old helper goes away.

I keep the change narrow. I swap only the receiver class and leave the method names as `set`, `setKeyHash` and `update`. I don't switch to the names ComposeHandlers uses, such as `setNodeValue` or `updateNodeIfInserting`. Each file in this migration keeps its own call names, so I still need to check that `NodeUpdater` really has `set`, `setKeyHash` and a two-argument `update` with matching signatures. The call order stays the same: measure policy, locals, key hash, deactivation assertion, then modifier. That matters because these calls target the node that was just created or reused. After that, the clickable setup and the replace group with key 975999325 go on unchanged. A test only needs to compose the entry, recompose it, and see that layout and modifiers still apply.